The REST error interceptor and several other networking classes refer to HTTP types by unclear names such as z_2, e0_2, d0_2, t_2 and s_2 instead of OkHttp's own Request, Response, RequestBody, HttpUrl and Headers. Reading or changing this code means guessing what each type is. The interceptors should declare and use the standard OkHttp type names, consistently across the networking code, so the code is easier to maintain. Behaviour must not change. That covers how requests are forwarded and which status codes are reported, along with the request body attached to those reports.

Today RestApiErrorInterceptor implements u_2, and intercept returns e0_2. It casts the chain to w00.f_2 and reads the incoming request from realChain.e as a z_2. It then builds a fresh z_2 from the URL (t_2), method, headers (s_2) and body (d0_2), plus an immutable copy of the tags, and passes that to realChain.a. Any response code outside 200..299 is reported, and so is 207. When a configured path matches the URL string, the request body is written into a buffer and attached to the report. None of that logic is wrong. The problem is that the type names say nothing about what they are.

I'll swap these declarations for their OkHttp names: Interceptor, Response, Request, RequestBody, HttpUrl and Headers. That includes the constructor call that builds the forwarded request. This is the same swap the user-agent interceptors, NetworkResultCall and the native ad callbacks are getting, so the files stay consistent. I'm deliberately leaving the chain parameter as u_2.a_2 and the headers builder as s_2.a_2 for now. Those nested types are a separate step, and forcing them here would widen the change. Because they're still referenced, the r00.s_2 and r00.u_2 imports stay.

This only works if the OkHttp names are the very same types the old names stood for. The @Override on intercept has to keep matching, and assigning realChain.e to a Request has to compile. The code also reads fields directly: request.a, b, c and d, and response.d. So the named types must still expose those members, and I still need to confirm that against the project's library setup. Wherever these classes are created or registered probably needs a look too, to make sure nothing else still expects the old names.

Tests should show that behaviour is identical. A 201 passes silently, while 207 and 404 are reported. The forwarded request keeps the URL, method, headers, body and tags. A request with a null body on a matching path is still reported without the buffer being written to.